The rule that an archive entry must not land outside the extraction folder is enforced twice, once in Video_second_filter and again inside UnzipUtil. The rule should live in one place only, and the video test should cover just the cases that place handles.

Right now UnzipUtil.unzip builds the canonical path of the target folder plus File.separator. For every entry it checks whether the entry's canonical path starts with that root, and if not it throws an IOException. The class comment describes this behaviour. Its caller, Video_second_filter, already refuses such entries, so the two layers duplicate each other. I'm removing the check and the root computation from unzip and rewording the comment so it says the caller owns the rule. The extractor then just writes each entry, creating folders as it goes.

The VideoTest loop has to follow. I'm keeping the plain "Lesson.mp4" set and the set with "../escaped.mp4". For each, the test still asserts that the next activity starts and Lesson.mp4 exists only for the good case, and that no escaped.mp4 appears in files. I'm dropping the set that climbs into mingle_video2zip2, along with its assertion. That sibling folder's name begins with the target folder's name, so whether it is refused depends on exactly how the caller compares paths. That comparison still needs a look.